The main activity test checks that tapping the settings icon opens settings as the second back-stack entry. It never checks what happens when settings is requested again while already open. That could stack duplicate settings screens and break back navigation. Add test coverage pinning the intended replace-not-stack behaviour.

Today the test taps iv_setting, waits until the main_feature_container holds a SettingFragment, and asserts the back stack has 2 entries. It then sends BackPressedAction. Nothing covers a second OpenSettings event arriving while settings is already showing. That is the case where a naive navigator might push another transaction and leave 3 entries, so one back press would land on a stale settings screen.

I'll keep a reference to the current fragment and dispatch OpenSettings through activity.viewModel.handleEvent, the same path the real UI probably uses, rather than clicking the icon again. The icon may be hidden or covered once settings is open. I'll wait until the container holds a SettingFragment that is a different instance from the saved one, which proves a fresh transaction actually ran. Then the existing assertion of 2 entries confirms the new fragment replaced the old entry instead of stacking. The existing back-press checks that follow should still pass unchanged. Whether the navigator already behaves this way still needs a look.